The campaign UI code uses numbered names that say nothing about what each piece does: CampaignViewHolder.Callback2, CampaignViewHolder2 and CampaignAdapter2. Give them names that describe their role, so that readers can tell the campaign holders and adapters apart. Behaviour must not change.

The expand click listener keeps a CampaignViewHolder.Callback2 and passes it back through its field and through a local variable in onClick. That interface is empty. It exists only so that CampaignAdapterCallback can give holders a way to reach the adapter. The "2" suffix suggests an earlier Callback that is not in the nested interface set I am working with, so the plain name Callback is free. I am renaming by role rather than adding aliases or deprecated shims, because these are internal classes used only in this UI package and the fragment.

In the listener only the type changes: the field, the constructor parameter and the local variable in onClick. The expand and collapse logic stays as it is. Alongside this, the interface declaration, the CampaignViewHolder constructor and CampaignAdapterCallback change, and I rename CampaignViewHolder2 to CampaignProgressViewHolder, since it holds the circular progress view. CampaignAdapter2 becomes ScheduledCampaignAdapter. CampaignsFragment and CampaignAdapter's onCreateViewHolder need updating to match. The project compiling is the real check. A smoke test that expanding a card still works would confirm nothing else moved.